When the Moodle screen is opened from a link, it keeps the link in redirectUrl, but the user never ends up on that page once the Moodle login page has loaded. The linked page should open after login finishes, exactly once, so that later navigation within Moodle is not pulled back to the link.

The fragment already stores the incoming link in redirectUrl and sets the title to "Moodle". Its WebViewClient's onPageFinished dismisses the progress dialog and calls super, but nothing there uses redirectUrl, so the user probably stays on the login page. The natural place to act is onPageFinished, because the link has to wait for the login page to complete. If I loaded redirectUrl on every finish, each later page would bounce back to the link. So I load it once and then set redirectUrl to null. Clearing the field is simpler than tracking a separate "already redirected" state.

The existing test already asserts that redirectUrl equals the link before any page loads. I extend it through the shadow web view: after onPageFinished for loginUrl, the last loaded URL should be the link. Then I load homeUrl, finish it, and check that the last loaded URL is still homeUrl, which shows the redirect does not repeat.